The call list fragment, like several sibling fragments, calls framework and library members through short, unclear names: U(), x(), u(), k(), K0(), d0(), g0(), a(...), f(), and lifecycle overrides named c, w0 and y0. JSON parsing goes through an unclear class, e.b.b.e_2. The code is hard to read and review, and it probably cannot be built against the standard AndroidX, RecyclerView, LiveData and Gson APIs. I want these fragments to use the standard, documented API names, with exactly the same behaviour, so that maintainers can follow the lifecycle and data flow.

Right now CallListFragment gets its resources from U(), its context from x(), its arguments bundle from u() and its host activity from k(). It parses the "DATA" argument into a LocationItemsList with new e.b.b.e_2().a(...). It registers the row click listener with mRecyclerView.a(...) and refreshes the adapter with adapter.f(). The error handler starts SystemOutageActivity through a(...) and checks g0() before configuring the dialog. The lifecycle hooks are c(Bundle), which creates the CallListPresenter, w0(), which builds the ViewModelProvider from K0() and observes the loading state with .a(d0(), ...), and y0(), which only calls super. None of these names tell a reader what is happening.

The cause is simply that the class is written against those short names and not the documented ones. Each call maps one to one onto a standard member, and the surrounding code makes the mapping clear. The receiving types are LinearLayoutManager, ConfirmDialog and the adapter. The call sites also show the intent: finish() on the activity, getString on the bundle, and a LiveData observer taking a lifecycle owner and a lambda. So I'll use getResources, getContext, getArguments, getActivity, requireActivity and getViewLifecycleOwner. For the framework calls I'll use isAdded and startActivity, plus onCreate, onResume and onStop for the hooks. For the library calls I'll use addOnItemTouchListener, notifyDataSetChanged, observe, and Gson's fromJson.

I'm deliberately keeping this a pure rename. I won't restructure anything. For example, I won't switch getActivity() to requireActivity() in the error path or move the observer registration out of onResume. The hooks keep their @Override annotations, so the compiler confirms each one really overrides a lifecycle method. The empty onStop override stays as it is. Where the fragment currently uses k(), I use getActivity(). Where it uses K0() for the ViewModelProvider, I use requireActivity(). That keeps the same split between nullable and non-null access that the code already has.

The same treatment is needed in ContactFragment, SystemsListFragment, NewServiceListFragment and probably other fragments built on BaseFragment. ContactFragment and NewServiceListFragment import the parser class directly, so their imports move to com.google.gson.Gson. In this file the parser is written fully qualified, so it needs no import change. SystemsListFragment also calls systemsAdapter.b(position), which becomes getItemViewType, and it still passes P0() to its adapter. That call should get a look in case it has a clearer standard name. Two comments in this file still refer to g0() and w0. They should be reworded to say isAdded() and onResume, or they will mislead the next reader.

The edge cases are the ordering rules the comments already describe, and the rename must not disturb them. The presenter has to be created in onCreate before the loading observer calls loadPage. The "SERVICE_ONLY" preference is still read once per onResume, before the observer is attached. The observer is bound to the view lifecycle owner, and in onResume the view exists. The dialog must still be configured only while the fragment is added.

A test should cover behaviour, not names. With a LocationItemsList serialised under "DATA", the fragment should parse it and set up the list. Error code 404 or 503 should start SystemOutageActivity and finish the host. Error 401 should show the session-expired message, and dismissing the dialog should log the user out. A loading-state change should pick the not-monitored message when "SERVICE_ONLY" is set, and the no-permission state when neither role string matches. A non-empty page should refresh the adapter and send one analytics event.